When the playing track moves on in the queue screen, the newly playing row shows its playing indicator, but the row that was playing before keeps showing it as well. After a few tracks, several rows look as if they are playing. Only the current track should show the indicator. The queue screen should also keep updating correctly after its view is torn down and rebuilt.

Right now the subscription on YoutubePlayerManager's idSubject maps the id to an index and drops -1. It then calls adapter.notifyItemChanged only for the new index, and the comment says plainly that no previous index is kept. The old row is never rebound, so it keeps its stale indicator. I'll keep the last notified index in a field and refresh that row too. I only do this when the field is set, when it differs from the new index, and when it is still below adapter.getItemCount(), because the queue may have shrunk since. Rebinding the whole adapter would also clear the indicator, but refreshing just the two rows that changed is cheaper.

onDestroyView currently calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later, so when the view is recreated the new subscriptions probably die at once. Switching to clear() lets the same container be reused. I should check whether lastPlayingIndex needs resetting when the view is rebuilt. A test should switch tracks twice and check that only the current row shows the indicator.